The edit-locations screen registers property-change listeners on its view model's scroll position and list animation but never unregisters them. Because the view model can outlive the activity, for example across rotation, each recreated screen leaves behind listeners that keep the old activity and its views alive and keep acting on them. Listeners should be released when the screen is torn down.

In onCreate, EditLocationsActivity adds two anonymous OnPropertyChangedCallback objects. One is on editLocationsViewModel.scrollToPosition and smooth-scrolls binding.locationsList. The other is on editLocationsViewModel.listAnimation and starts the animation on that list. Both capture the binding and so the activity. Nothing removes them. If the view model is retained across configuration changes, which is probably the case, it keeps references to every old activity. That leaks memory and makes stale callbacks fire against destroyed views.

I can't remove an anonymous object I never kept a handle to, so I'll store each one in a nullable field as it is registered. Wrapping the existing object expression with also keeps the registration code nearly unchanged. Then, in a new onDestroy override, I remove each callback from its matching observable before calling super. The nullable fields and safe-call let cover the case where onCreate never reached registration. The alternative, moving registration to onStart and removal to onStop, would change when scrolling and animation react, so I'll stay with the create/destroy pairing. A test should recreate the activity and check that changing scrollToPosition or listAnimation afterwards only calls back into the live instance, and that the destroyed activity can be garbage-collected.